Running a script through the script tag can fail to find the "nashorn" engine when the bundle runs inside the OSGi container. The engine ships with the bundle but is not found from the calling thread. Script execution should find Nashorn regardless of which thread's context class loader is in effect.

Right now `Script` builds a `ScriptEngineManager` with the no-argument constructor and then asks it for "nashorn" by name. The no-argument constructor discovers engines through the current thread's context class loader. Under OSGi that loader is whatever the caller's thread happens to carry, and it probably cannot see the standalone Nashorn engine (org.openjdk.nashorn) that this bundle has on its own class path. `getEngineByName` then returns null, and the rest of the method fails.

I'll pass `Script.class.getClassLoader()` to the manager so discovery goes through the bundle's own loader. I considered swapping the thread context class loader around the call, but that touches shared thread state and needs a try/finally to restore it. The constructor argument is local and does the same job. The comment stays true: a fresh engine is still created on every call, and state persists only through the stored bindings. A test should check that an engine is found when the thread context loader cannot see Nashorn. Separately, it is probably worth checking whether a null engine still deserves a clearer error.